Downloading and sharing a video from the latest-videos full screen has several problems. Starting a second download or share while one is running mixes up the two: progress jumps and the first finishes with the wrong action. Large files show nonsense percentages. A failed download still behaves as if it succeeded, and the partial file stays behind. "Share via Messenger Lite" only saves the file and never opens the app. An error reply or an empty list from the viewer-count request can crash the screen. Each download should report its own progress and outcome, and these cases should behave sensibly.

In this activity, DownloadTask reads its progress counters and the chosen action from static fields on the activity. Every click handler resets totalBytes, downloadedBytes and bytesRead to zero and sets downloadAction before starting a task. That works only while one download runs at a time. A second tap zeroes the counters under the first task's loop and overwrites downloadAction, so the first task's onDownloadComplete can run the second tap's branch. The fix is to give each task its own totalBytes, downloadedBytes and bytesRead fields, and a downloadAction field initialised from LatestFullActivity.downloadAction. Because the copy happens in the field initialiser, the handler must still set the static before it constructs the task. I need to check that every caller does this. The handlers' resets of the statics can stay; they just no longer matter to a running task. I am applying the same per-task pattern in the sibling activities so they stay consistent.

The percentage is computed as downloadedBytes * 100 / totalBytes in int arithmetic. Once downloadedBytes passes a hundredth of the int range, the product overflows and the dialog and notification show garbage or negative values. Making the multiplier 100L moves the product into long arithmetic. That is the smallest fix, and it keeps the integer-division behaviour the comments describe. I also close the input stream after the loop, next to fos.close().

doInBackground currently swallows every exception and always returns null, so onDownloadComplete cannot tell success from failure. It goes on to share a half-written file. I will return the output file's absolute path after the media scan is requested. In the catch block I delete outputFile when it exists, so a truncated file is not later taken as already downloaded. onDownloadComplete then treats null as a failure: it updates the notification to "Download failed" with the progress bar cleared, dismisses the dialog, shows a "Video Download Failed" toast, and returns before any share branch. The javadoc on onPostExecute needs rewording, because it currently says the method always gets null.

The other activities can set the action to "FbLiteShare", but this file's onDownloadComplete has no branch for it. That case falls through, so the file is saved and nothing is shared. Rather than copy the whole Messenger block, I will extend the FbShare condition to also accept FbLiteShare and pick the package from the action: com.facebook.orca for FbShare, com.facebook.mlite for the lite action. Both the install check and intent.setPackage use that package, so the not-installed path and the FileProvider handling stay shared.

In the viewer-update callback, the guard is response != null, which Retrofit always satisfies. An HTTP error leaves body() null, and an empty viewers list makes the following get(0) throw. I will guard on a non-null body and a non-empty getViewers() list, and treat those replies like a failed call. The comment says the updates entry is read without a check as well. It is probably filled whenever viewers is, but that still needs a look.

Tests should cover these cases. Two overlapping downloads each report their own percentage and run their own action. A file larger than the int-overflow point shows a monotonic percentage from 0 to 100. A download that fails mid-stream leaves no file behind and shows the failure toast without attempting a share. FbLiteShare targets the lite package and shows the not-installed toast when that app is absent. An error response or an empty viewers list leaves the like count and icon untouched and does not crash.